When the Excel person import stops because a login name already exists, the web service still reports "导入成功！". Import failures such as a missing file also end up reported as success. The caller should learn which login name halted the import, and a real failure should come back as an unsuccessful result instead of a false success.

Right now importExcelPerson in the WS only tests the manager's result for "COLUMN_COUNT". Every other result counts as success, including the case where the manager hits an existing login name and breaks out of the loop. The catch only handles Error, so an ordinary exception thrown by the manager would escape the WS method. Its message handling also calls e.getCause().getMessage(), which throws a NullPointerException whenever there is no cause. The manager swallows its own exceptions, so something like a missing file never reaches the WS at all.

I'll have the manager return the conflicting login name and rethrow its exceptions wrapped in a RuntimeException. In the WS I keep the result in a local. Any non-empty result other than COLUMN_COUNT becomes a failure with the message "登录名已存在：" + name + "，此行及以后的人员未导入". I widen the catch to Throwable and fall back to e itself when getCause() is null; the same fallback goes into OmsManagerWS. Tests should check that exact message, the count of rows imported before the stop, and that a missing path reports failure.